The vehicle list response observer does not compile. It declares that it implements a type that does not resolve, has an invalid bare import, pulls ToastUtils from an outdated package, and reads MainActivity fields that are probably no longer there. It needs to build again as a proper lifecycle Observer. Valid vehicle list responses should still be checked and saved, and invalid ones should still be ignored.

Right now VehicleResponseObserver declares "implements t", a type whose meaning is unclear. It also has a bare "import Observer;" that is not valid Java, even though androidx.lifecycle.Observer is already imported. On each response it runs the validity check with mainActivity and mainActivity.responseTarget. Only when that check passes does it start VehicleDatabaseHandler.addVehiclesList with mainActivity.vehicleDatabase and a MainVehicleListCallback2. The related fragments are being moved to the single app.util2.ToastUtils, and MainActivity methods there are being renamed (logout, setCredit). So responseTarget and vehicleDatabase are probably now errorCallback and vehicles, and I still need to check those names against MainActivity.

My fix is to implement the androidx Observer that is already imported, drop the stray import, and point ToastUtils at app.util2. I'm also renaming the field to activity so it reads consistently. The validity gate stays as it is: invalid responses start no task. SettingFragment passes "this" into a VehicleResponseObserver constructor, so I need to check which class it actually resolves to. A test should show that a valid response starts addVehiclesList with activity.vehicles and this observer in the callback, and that an invalid response starts nothing.